The shop screen no longer fits the current version of the shared app and core library it builds on. Several calls it makes, for analytics, the product list, fonts, screen tracking and the player's lives, follow an older form of that API. Other screens, such as the main menu, the no-lives dialog and the quiz screen, are being moved to the same current API at the same time. The shop should build against it and keep behaving as it does now. That means the same products, the same analytics events and the same rewarded-video life grant.

ShopActivity still calls the library the old way. When a product is bought, it sends SHOP_PRODUCT_SELECT with a product-id map through logEvent. The rewarded-ad button sends SHOP_REWARDED_AD through trackEvent. The row binder takes the product list from GameBonusStore's getProducts. onCreate registers the screen with setCurrentScreen and gets the title font from FontManager's loadFonts. The video-reward listener gets lives through the sub-manager's getLives. The library's surface has moved, so these calls need to follow it. The other screens show the new convention. Events that carry a parameter map go through trackEvent, and plain events go through logEvent. Fonts come from getNormalTypeface. The lives object comes from getPlayerAccount, which is still cast to PlayerLives.

The two analytics calls swap names, and that looks odd until I line them up with the main menu. There, the promotion event with its map moves to trackEvent, and exit and share without a map move to logEvent. So I follow that split here rather than keep the old names. The event names and the PRODUCT_ID parameter stay exactly as they are. setCurrentScreen2 is what the tracker now offers. Why it carries that suffix is unclear to me, but I keep the "ShopScreen" label unchanged.

In the row binder, the bounds check and the lookup must read the same list. The check compares position with the size of one call, and the item is fetched from a second call. If only one of them moved to getAvailableProducts, the guard could pass for an index that the other list lacks. So both switch together. It is probably worth a look at whether the adapter's item count is also based on available products. If it is not, rows past the end simply return early and stay unbound.

For lives, I keep the PlayerLives cast and the existing sequence: decreaseLives, then adjustExtraTime, then the follow-up work that depends on the new count. Whether getPlayerAccount really returns a PlayerLives still needs checking in the sub-manager, because a wrong type would throw inside the main-thread task. Tests should pin down several things. Product selection still reports SHOP_PRODUCT_SELECT with the product id. The rewarded button still reports SHOP_REWARDED_AD. A position at or past the available-product count binds nothing. A rewarded event carrying "Lives" reaches the PlayerLives methods as before.